TrendingItemBinding4 does not respond when a layout or adapter binds its click listener or trending data through the generic variable-ID setter, so those calls do nothing. It should accept both variables by ID and report whether it handled the ID.

TrendingItemBinding4 already has typed setters for the click listener and the trending data, plus a dirty-flag field. Nothing maps the numeric variable IDs onto those setters, though. Code that only holds the base binding type and calls setVariable gets no effect, and the caller cannot tell the call was dropped. The sibling bindings use ID 2 for the click listener and ID 24 for the data. I will override setVariable to dispatch those two IDs to the existing typed setters. I am not writing to fields directly, because the setters already raise the dirty flags and request a rebind. Any other ID returns false.

A null variable casts fine and passes through to the setter. A wrong type fails at the cast, which is acceptable. The file needs the androidx Nullable import for the parameter annotation.

The same override is needed in the other item bindings. A test should check that IDs 2 and 24 return true and reach the right setter, and that an unknown ID returns false.